The staff list test taps the row's edit link with performClick, which fires even when the link is hidden or has no size. So the test can pass while users have no visible edit control to tap. The tap should only count when the link is actually on screen with a real size.

Right now StaffTest finds tvEdit inside the first list row and calls performClick on it straight away. It then checks that ManagerStaffAddActivity is started with type 1. performClick runs the click listener whatever the view's visibility or layout size is. A layout change that hides the link or collapses it to zero width would go unnoticed. The test only proves a listener is attached, not that a user can reach it.

I'll keep the view in a local variable and assert isShown plus a positive getWidth and getHeight before clicking. The same guard is going into the hub links in PaymentAccountInfoTest and the guide steps in GuideTest, so the tests stay consistent. I won't add the text-length check from the guide's helper here, because tvEdit might be an icon or styled link. The intent assertions stay as they are. This probably needs View and assertTrue imported if the file lacks them. If the list row isn't laid out with a real size, the new assertion will catch it.